The selection-counting code in the video/photo picker screen casts each adapter item to VideoPhoto before reading isSelected. This happens in the delete action, the selected-count update and the item-click limit check. The audio picker has the same pattern. The casts add noise and hide the adapter's real item type. The code should read selection state directly, with no change in behaviour.

In VideoPhotoActivityFF, three places filter `adapter?.data` with `(it as VideoPhoto).isSelected`: the delete click handler, `updateSelectCount`, and `onItemClick`. The cast only makes sense if the compiler sees the data list as an untyped list. If the `adapter` property is declared with VideoPhoto as its item type, `it` is already a VideoPhoto and the cast is redundant. Dropping it leaves the filtering, the null handling through `?.size`, and the selection-limit logic as they are. I need to confirm the adapter's declared item type. If it is a wildcard or Any, removing the cast won't compile, and the declaration has to change instead. In `onItemClick`, the `quickAdapter` parameter is `BaseQuickAdapter<*, *>`, so the `as VideoPhoto` on `item` has to stay.

AudioFileActivityFF has the same cast on `audioAdapter` in its click listener, and I'll clean it the same way so the two screens stay consistent. No behaviour changes, so there is nothing new to test. Existing checks should still pass: the selected count shown after toggling, the toast when selecting beyond the limit, and deleting exactly the selected items.